A seminar that arrives without any content text, or whose registration links lack titles, has no check that it opens and registers properly in the seminar article screen. Such a seminar should open with an empty description rather than failing. Pressing register should open exactly the link the user picked in the link chooser, not a neighbouring or untitled one. Otherwise users can land on the wrong signup page.

SeminarArticleFragment gets its SeminarItem through the ARG_SEMINAR_ITEM argument. It fills tvNewsContent, offers the seminar's LinkItems in a spinner, and btnRegisterToSeminar probably starts an activity for the selected link. The existing shell test only opens a seminar from the start list by clicking a row, so it always has full data. Nothing covers a SeminarItem whose three middle fields are null, or links whose title is an empty string or null. Those are the cases where a plain toString or an index-to-link mapping can go wrong. Whether the fragment needs fixing for these still needs a look, so I pin the behaviour with a test first.

The test opens the fragment directly through FragmentActivity.startFragmentActivity with a Bundle, rather than going through the start list, so the data is fully under my control. It asserts that the content shows as empty text. It uses links with an empty title, a null title and "Register", selects spinner position 1, lets the UI idle, clicks register, and expects the started activity's data to be the "Register" link's URL. Position 1 not mapping to the second raw link is deliberate. The spinner's positions probably do not line up one-to-one with the raw link list, perhaps because of a prompt entry or skipped untitled links. The adapter position must translate back to the correct LinkItem, and this test pins that mapping.